Room role checks across the voice-room code compare against bare numbers: 200, 300, 400 and 500 for member, admin, super admin and owner. Readers have to guess what each number means, and one mistyped code could quietly change who sees admin-only controls. The goal is to have every role comparison name the role it means, without changing any behaviour.

Right now DialogRoomInfo decides three things on the raw mRole value. It shows layout_super_opt when mRole>=400. It picks between height 300 and 240 on the same threshold. It switches on 300 and 400 to hide the cancel icon or swap it to cancel_admin. The same literals also appear in the chat room fragment and activity, DialogHostOperationManager and DialogChatRoomMore. I'll give VoiceRoomConfig named constants (ROLE_MEMBER, ROLE_ADMIN, ROLE_SUPER_ADMIN, ROLE_OWNER) and use them everywhere. VoiceRoomConfig already carries mRole, so it is the natural home, and one definition beats a local constant in each class.

The values must match the codes exactly (200/300/400/500), and they must be compile-time constants (static final int) so the switch cases still compile. The >= comparisons keep their meaning: owner (500) still passes the super-admin threshold. I'll leave the setMyIdentity(200…500) arguments as they are for now, since those are identity values rather than role checks. A test should pin down that each constant equals its old literal, and that roles 300, 400 and 500 give the same dialog height and visibility as before.